The gas price list puts every fuel price in the wrong column. The 92 column shows the diesel price, 95 shows the 92 price, 98 shows the 95 price, and the diesel column shows the 98 price. Each column must show its own grade so users read correct prices.

In `GasPriceAdapter`'s bind method the city text is set correctly, but the four price views are filled off by one. `must_92_tv` gets `get0h()`, `must_95_tv` gets `get92h()`, `must_98_tv` gets `get95h()`, and `must_oil_tv` gets `get98h()`. The values are rotated by one position relative to the view IDs. I'll match each view to the getter with the same grade: 92 to `get92h`, 95 to `get95h`, 98 to `get98h`, and the oil/diesel view to `get0h`.

I'll keep this in the adapter rather than reorder the layout or rename the IDs. The IDs already describe their columns, and probably the header labels match them. The background-color logic stays as is. A test should bind a `GasBean` with distinct values for each grade and check that every TextView shows its own grade's value. It's also worth checking that the header row in the layout labels the columns in the same order.